When a pulsator or vacuum test fails to start, the measurement service only prints the error and keeps going. It stays alive without a proper exit, even though it was launched as a foreground service. This can crash the app or leave it in a bad state. Tapping the measurement notification also does nothing useful. Failed starts should shut the service down cleanly, and the notification should bring the user back into the app.

In onStartCommand, the PULSATOR and VACUUM branches call pulsatorTestInteractor.startTest or vacuumTestInteractor.startTest. They catch MobileAppException, print the stack trace, and break out of the switch as if the test had started. The service was started as a foreground service, and Android requires it to call startForeground before it can stop without the system objecting. So when startTest throws, I call startForeground with FOREGROUND_SERVICE_ID and createNotification(), then stopSelf(), and return START_NOT_STICKY so the system does not restart a measurement that never began. Showing the notification briefly is a bit odd, but it is the standard way to satisfy the contract. Skipping startForeground and just stopping would risk the system's foreground-service timeout. The same three steps go in both branches. A test should force startTest to throw and check that startForeground runs, the service stops, and the return value is START_NOT_STICKY.

Separately, createNotification builds its content PendingIntent from an empty Intent with no component, so tapping the notification opens nothing. I use getLaunchIntentForPackage on the app's own package instead. Because that can return null, I fall back to the empty Intent. The existing flags and the stop action stay as they are.